The boss-stage test in PlayTest contains its own loop that keeps the ship blinking and kills active enemies until the last wave starts. The shared harness has a similar stage-clearing helper, but it only runs to the end of all waves. The boss test and the new flow tests should drive play through one shared routine that can stop at whichever wave is asked for.

Right now eachStageEndsWithItsBossThatExplodesInParts sets s.spawnDelay to 0. It then loops up to 5000 frames while s.waveIndex is below GameCore.waves.length - 1. Each frame it sets playerShip.timer to 100 and calls hitEnemy with 127 on every unit whose mode is 1. Harness.clearWaves() does almost the same thing, but its bound is fixed at waves.length. So the boss test cannot use it, since it needs to stop one wave early, before the boss is beaten.

I'll give clearWaves an int parameter `until` and loop while waveIndex < until. The flow test passes waves.length, and the boss test passes waves.length - 1. The zero spawnDelay line goes away with the loop. That is only fine if Harness.newGame or clearWaves already leaves spawning fast enough, which I still need to confirm. It also needs a look that the helper kills the same enemies (mode 1, damage 127) as the old loop did. After the call, the existing wait of up to 40 frames for enemyCount to turn nonzero still checks that the boss shows up.